The community activity list screen handles failures silently. If the first load fails on the network, or the reply cannot be parsed, the user gets no message, and the list is never set up, so pulling down to retry does not work. A parse error part way through the list also leaves half-read entries in memory. Pull-up paging fails just as quietly. Users should be told when a request or parse fails, and should be able to pull down and try again. Separately, the header's top padding is a fixed 20 pixels. It should match the device's real status bar height so the title never sits under or far below the translucent bar.

Right now `initSystemBar` turns on the translucent status bar on KitKat and later, then pads `shequ_title` by a raw 20 pixels. That is only correct at one screen density. On most phones the header either slips under the status bar or leaves a gap. I want the padding to come from the real status bar height. The `tibarHerght` helper already handles the translucent setting, so it should supply the height as well. The same hard-coded 20 appears in the init code of the other screens, and they should all move to the same value together.

The initial load has two gaps. When a JSONException is thrown part way through the loop, the catch only prints the stack trace. Entries already parsed stay in `activityList`, and `showListView` is never called. `failureHandleer` is empty. In both cases the list view probably never gets its adapter or pull listener, so the user sees a blank screen and has no way to retry. The fix is to clear `activityList` in the catch, so a partial list is never shown as if it were complete, and then call `showListView` with the empty list. In `failureHandleer` I also call `showListView`, because that is what attaches the pull listener and makes a pull down retry possible. Adding a retry button would be heavier and would not fit the pull-to-refresh pattern the screen already uses.

For pull-up paging, `onLoad()` already runs after every reply and in the failure handler, so the footer stops spinning. What is missing is any feedback to the user. I add a long toast through the `Util` toast helper, using the same text as the first load: "解析数据失败" for parse errors and "请求数据失败" for network errors. I do not clear the list there, because the pages already loaded are still valid. I need to check that `getActivity()` is not null when these callbacks arrive after the fragment has detached. A toast or `showListView` called at that point could crash.

A test should feed a list where one item is missing a required key. It should check that the list ends up empty, that the adapter is attached, and that the parse toast appears. A network error on the first load should attach an empty list that still responds to a pull down. Paging failures should show a toast and keep the rows already loaded.